The composable callbacks in this class still call slot content through the unclear `msg` type and its `a` method, which hides that the content is an ordinary three-argument function. Other classes now pass standard Kotlin function types for these slots. This branch should accept and invoke them that way so it keeps working after they switch.

In `ComposeLambda`, the branch that sets up the composer (the `bsn.b`/`bsn.a` calls with `keyHash`, `materialized` and the `cql` keys) casts `content` to `msg`. It then calls `a(akm.a, composer, 6)` before `composer.q()`. Related classes, such as `DataAttributionLambda`, now declare these slots as `Function3` and `Function5` instead of `msg` and `msi`. A lambda built there would probably not be an `msg`, so this cast could fail at runtime. I'll cast to `kotlin.jvm.functions.Function3`, import it, and call `invoke` with the same three arguments: `akm.a`, the composer and the flag value 6. The call site and everything around it stay as they are.

I'm not adding generic type parameters here, since the rest of the class works with raw function types. A test should confirm that this case index runs its content callback exactly once, with those arguments, when a plain `Function3` is supplied. It should also confirm the `composer.y()` path still skips the callback. I still need to check the other places where `content` is built, and see whether any remaining `msg` users break.